The voice-room side calls the app adapter through method names that no longer match the new room-actions contract. The room list fragment fetches the interest-room banner, resolves the recommended room, and opens banner links using the old names. For the recommended room it also reads the wrong id field. The room list should compile against the unified interface and open the right recommended room again.

DrararioHelloAdapter now implements RoomActions, which is the single entry point the hello side reaches through HelloApp.getDrararioAdapter(). Across the callers, the old scattered names are being folded into that contract. The ad-hoc link openers openLink and openPayPage become openUrl. Both showContactInfo and goToContactInfo become openUserProfile. loadSliderBanner becomes loadBanners, and DrararioCallbacks.DataCallback becomes RoomActions.DataCallback. In MainPageRoomListFragment, getDrararioBanner still calls getInterestRooms, and the banner click path still calls openLink. Both need to move to the RoomActions names: loadInterestRooms and openUrl. I'll keep the existing null-adapter guard and the detached-fragment check inside the callback exactly as they are.

The recommended-room flow is the subtle part. The callback checks result.data.roomId > 0 and passes roomId to GetRoomInfoLet.pullOtherRoomInfo. pullOtherRoomInfo probably expects the owner's hello uid, not a room id. The RecommendRoomResult model the adapter now imports is probably the one carrying helloUid, so I'll both guard on and pass result.data.helloUid. I still need to check the model's field type against pullOtherRoomInfo's parameter. A test should pin down two things: a result whose helloUid is 0 or missing triggers no pull, and a positive helloUid is forwarded as-is. Any other callers of the old names should fail to compile, so a full build should flush them out.